Publishing and management screens each read the login state and token their own way. This one calls a static helper, UserHelper, while sibling screens call UserSession statically or through a userSession field. Because of this, login handling is hard to follow and hard to change in one place. Every activity should check login and get the token through one shared, uniform accessor on the common activity base.

Right now the goods publish activity calls UserHelper.isLogin() in initData to decide whether to send the user to LoginActivity. It calls UserHelper.userToken() to fill the "token" parameter in checkPublishLimit, in the publish request, and in loadGoodDetails. The other activities that extend AppBaseFragmentActivity do the same job through UserSession or a userSession field. Three ways to ask one question means any change to how sessions work has to be chased through every screen. I want a single `user` accessor that every activity reaches the same way, probably a field the base class provides. It must expose isLogin() and userToken().

The switch here is mechanical. Each check and token lookup moves to user, and the request parameters, endpoints and redirect logic stay as they are. The option I'm not taking is keeping the static helper and only renaming it. That would leave a global in every screen and gives no single point to swap or fake the session. I still need to confirm that the base class actually sets up `user` before initData runs, since a null there would crash the login check. Any now-unused UserHelper imports should go. The same edit applies to the boat, trade and harbor screens. A test should pin down two things: a logged-out user is still sent to LoginActivity, and the token sent to each endpoint matches what the session returns.